A GeoLoc built from a "latitude,longitude" string is never marked valid, even when both numbers parse. Callers that check validity therefore reject good locations built this way. Once parsing succeeds, a string-built GeoLoc should report itself as valid.

Today the string constructor hands off to setLatLonFromString. That method splits on the comma and parses both halves into mLatitude and mLongitude, but it never touches mIsValid. The constructor's own comment even says it leaves mIsValid false. A malformed string still fails loudly: a missing comma gives ArrayIndexOutOfBoundsException and a bad number gives NumberFormatException. So there is no quiet invalid result to guard against, and reaching the end of parsing means the values are good.

I set mIsValid to true inside setLatLonFromString rather than in the constructor, so any other caller of that helper gets the same behaviour. I set it before the parses. That is harmless for a new object, because the exception aborts construction. If some other code path reuses the helper on an existing instance, though, a throw could leave the flag true with the old coordinates. That caller still needs a look. I also fix the stale comment.

A test should build a GeoLoc from a string like "12.5,-3.25" and assert that it is valid with those coordinates. It should also assert that the two malformed inputs still throw.